Five job test classes (ProfileJobsTest, GroupJobsTest, ShareJobsTest, JournalJobsTest, ConversationJobsTest) each carry a private copy of the helper that collects the text fields under a view, written three different ways. Tests should share one definition next to the other view-walking helpers such as texts, so the copies cannot drift apart.

Today ProfileJobsTest, GroupJobsTest and ShareJobsTest use a flatMap recursion that returns the view itself if it is an EditText and otherwise recurses into a ViewGroup's children. JournalJobsTest uses an accumulator that adds the view when it is an EditText and recurses when it is a ViewGroup. ConversationJobsTest filters its own views() list. All three forms yield EditTexts in the same depth-first, pre-order order. The only difference is that the flatMap version does not descend into an EditText's children, and an EditText is not a ViewGroup anyway.

I'll put one editTexts in the shared backend helpers, in the accumulator style that texts already uses, with a defaulted out list. It keeps layout order, which matters because tests probably index into the result. Unlike texts, it should not filter on isShown. None of the copies do, so adding that would change what some tests see. Each test class then drops its private copy and imports backend.editTexts. In ConversationJobsTest, views() stays because tap and other helpers may still use it. Existing tests that fill fields by position are what pin down that the order is unchanged.